The workout editor screen passes bare numbers into several calls: the mode when opening its settings preferences, the two extra arguments when setting up the colour and icon selector toolbars, and the style when building a date-based default workout name. Nobody reading it can tell what 0 or 3 mean without looking elsewhere, and a wrong value would slip through review. I want each call to state its meaning with the platform's or the toolbar's named values, with the screen behaving exactly as it does now.

Right now onCreate opens the "com.landalin.tabatatimerpro.settings" preferences with a literal 0, the colour and icon ToolBar instances are set up with init(adapter, 0, 0), and the date-based default name calls MyDate.getNowDate(3). All of these work, but the numbers hide what they stand for. Android's MODE_PRIVATE is 0, and java.text.DateFormat.SHORT is 3, so swapping those in is a pure readability change that keeps the values identical.

The ToolBar arguments need more care. Going by how the selectors are laid out, the second argument is probably an orientation and the third a visibility, so I want ToolBar.HORIZONTAL and View.VISIBLE. View.VISIBLE is 0. I still need to confirm that ToolBar has a HORIZONTAL constant equal to 0 and that init reads its arguments in that order. If the constant doesn't exist yet, I define it in ToolBar rather than borrow LinearLayout's, so the toolbar owns the meaning of its own parameter. Likewise I check that getNowDate really hands its argument to a DateFormat style factory. If it does something else with it, DateFormat.SHORT would be misleading even though the value matches. Importing java.text.DateFormat here is the only other change this file needs.

Because every substituted constant should have the same value as the literal it replaces, behaviour must not move. A check worth pinning down: the workout-date naming option still produces the prefix followed by the short-style date. Both selectors should still render horizontally and visible when the editor opens. Settings written elsewhere under the same preferences name should still be read here.